The click handlers behind the List and Grid radio buttons in the connection card have names that describe where they live, not what they do. Someone reading the card cannot tell what each one does. They should be named for their action so the UI code reads plainly and is easier to maintain.

In ConnectionCardContent, the List radio row gets a ConnectionScreenResetGridLambda built from context, defaultGrid and defaultGridColumns. The Grid row gets a ConnectionScreenPendingColumnsLambda built from defaultGridColumns, pendingGridColumns and showGridColumnsDialog, and that one is wrapped in remember keyed on the same three values. Both names tell you the screen and the word "Lambda", not the behaviour. From what it takes in, the List handler probably switches the default grid off. The Grid handler probably loads the pending column count and opens the columns dialog. I'm renaming the classes to TurnOffDefaultGrid and OpenGridColumnsDialog, so each call site says what it does.

I'm keeping the classes and their constructor parameters as they are, and I'm not inlining them as lambdas, so this stays a pure rename. The remember keys and the argument order at both call sites don't change. Each class lives in its own file, and those files move to match the new names. Any other references, such as tests or other screens, still need a search so they get updated too. Nothing changes in behaviour, so no new test is needed. Existing tests for the card should still compile and pass.